Some shared UI components take their icon and amount under inconsistent parameter names. An icon-and-text row takes its icon as `painter`, while the credits display takes its amount as `creditsBalance`. The wanted result is consistent names: `icon` for the icon-row component and `credits` for the credits display. Call sites such as the check-in credits summary dialog need to build against the renamed APIs, and what the dialog shows should not change.

The check-in credits summary dialog renders two icon-plus-text rows: one with the hourglass drawable for the allowed stay duration, and one with the coins drawable for the credits value. Each passes its drawable as `painter` alongside `iconModifier`, `text` and `textStyle`. Further down, the dialog shows `creditsSummary.newCreditsBalance` through `CreditsInfo(creditsBalance = ...)`. The shared components are probably getting renamed parameters, `icon` and `credits`, in other files. If so, these named arguments stop compiling, so this call site has to follow.

This is a rename only. I keep the same drawables, modifiers, text and the value passed to `CreditsInfo`, and the existing comment still holds: the new balance is shown as supplied, with no cost subtracted. I use named arguments rather than switching to positional ones so the call stays readable and isn't tied to parameter order. Other callers of these two components elsewhere in the project probably need the same update, which I still need to check. A snapshot or UI test should confirm that the dialog still shows both icons and the new credits balance unchanged.